Requests that carry the app's version fill it from two different ActivityUtils helpers, getClientVersion and getAppVersion. Some requests and local update checks use one, some use the other. Every outgoing request and every version comparison should take the version from a single source, so the server and the update logic always see the same value.

In this file, the upload request and both download request builders set client_version from ActivityUtils.getClientVersion. Elsewhere, AppVersionUpdater, UpdateService, AppUpdateChecker and AutoSignInActionReceiver use getAppVersion. The server may therefore get different strings for the same install, depending on the endpoint. A local newer-version check could also compare against a differently formatted value. I am settling on getVersionName and routing every caller through it. I am not keeping one of the two old names, because neither says plainly what it returns. Whether getClientVersion and getAppVersion really return different strings still needs a look in ActivityUtils. So does whether any callers of them remain.

This change is a call-site rename across many files, and it also covers the isRunningInBackground to isBackground rename in PushNotificationManager. The ActivityUtils side has to exist before these callers compile. A test should pin down that an upload or download request built here carries exactly the versionName string. It should also pin down that the update checker treats an equal version as not newer.